Several small static helpers in GameMain have parameter and local names that say nothing about their role: loadNpcs takes a "vector", randomUpTo takes "n", randomRange takes "a" and "b", and appendString and appendByte take "s" and "b". The bag-filling loop also counts with a bare "n". Readers have to work out from the bodies what each value means, and the doc comments have to talk around the vague names. The names should describe what the values are, with no change in behaviour. The goal is to make this code easier to read and maintain.

The helpers work but are hard to read. loadNpcs nulls npcs, prints "Load npc Data Fail" and returns when the vector is empty, and otherwise copies the vector into a fresh MovingSprite array. Its parameter is just "vector", which says nothing about what it holds. randomUpTo(n) returns Math.abs(random.nextInt()) % (n + 1), so the argument is an inclusive maximum. randomRange(a, b) swaps the bounds when a > b and then returns a value between them, inclusive. appendString and appendByte build an array one element longer and put the new element at the end. None of this is wrong, but the one-letter names make each reader re-derive those facts.

I will rename to match what each value means. The loadNpcs parameter becomes sprites. randomUpTo takes max, and its doc comment now reads "0..max inclusive" so it matches the signature. randomRange takes low and high, and the temporary used for the swap becomes swap. The appended elements become line and value. The inner counter in the bag loop becomes unitsPlaced, which fits the comment above it saying each unit is placed separately.

One alternative is to also tidy the logic, for example dropping the a == b early return or changing the swap in randomRange. I am keeping the edit to pure renaming, so the behaviour is clearly the same and the change is trivial to review. In randomRange, the names low and high are only accurate after the swap, since callers may pass the bounds reversed. The existing doc comment already says reversed bounds are swapped, so the names describe the intended meaning well enough. In the bag loop, the name unitsPlaced is a little generous. The surrounding comment says units that find no row are dropped, so the counter really counts attempts. I accept that, because it still reads far better than "n".

All the renamed identifiers are parameters or locals, so Java callers are unaffected and nothing outside this file needs to change. I should check that the new names do not shadow any field in GameMain, such as a field called sprites, value or line. If one does, an unqualified reference inside the method would silently change meaning, so that needs a quick look. Tests, if added, should pin the existing behaviour:
- randomUpTo(4) + 1 stays within 1..5.
- randomRange(5, 4) behaves like randomRange(4, 5), and randomRange(x, x) returns x.
- appendByte and appendString on null produce a one-element array, and on an existing array they keep the order and put the new element last.
- loadNpcs with an empty vector leaves npcs null.